In the home screen's location-permission flow, the logic is backwards. When the app is missing fine or background location, it sends the user to the system settings page instead of showing the normal permission prompt. When the permission is already held, it fires a request that does nothing useful. Users who have never granted location should get the in-app system dialog, and only users who already hold the permission should be taken to settings.

Each branch of this block makes the same decision. It asks `getPermissionsHelper(HomeActivity.this).lacksPermissions(...)` and, when the answer is true, calls `PermissionJumpUtil.gotoPermission`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. So a missing permission goes to the settings page, and a permission already granted gets requested again. That is inverted. The runtime request is the natural way to obtain a permission the app lacks. Sending someone to settings only makes sense once the permission is already in place, for example so they can review or change it.

The same flaw appears in three places. The first is the background-location check inside the branch where `checkPremissionGranted(ACCESS_FINE_LOCATION)` is already true. The second is the fine-location check when fine location is not granted. The third is the fine-location check in the outer else branch. I plan to negate the `lacksPermissions` condition in all three and keep both outcomes as they are. The alternative is to swap the bodies of each if/else, but that moves more code and risks getting the request arrays wrong. A single negation keeps each branch readable as "already has it, so open settings; otherwise request." The earlier branch that goes straight to `gotoPermission` is guarded by a different condition, and I leave it alone.

For tests, I want a fresh install with no location grant to show the system dialog for fine location in both paths. With fine location granted but background location missing, the background prompt should appear. With the relevant permission already held, the settings page should open. The helper's semantics still need a quick look: the code mixes `checkPremissionGranted` and `lacksPermissions`, and I should confirm that `lacksPermissions` really returns true when the permission is absent.